Tapping the Google button on the social sign-up screen never opens Google's account picker. It reports an error right away as if Play services were unreachable, so nobody can sign up with Google. The button should launch the real Google sign-in screen, and the account the user picks should continue into the existing Firebase credential flow.

Right now `startSignIn` calls `onSignInStart` and then immediately calls `onSignInError` with an `ApiException` built from `CommonStatusCodes.API_NOT_CONNECTED`. The error is hard-coded, so the flow fails every time no matter what the device can do. The `options` object, the `GoogleSignIn` import and the result handler that turns an account into a `GoogleAuthProvider` credential already exist. They are never reached because nothing starts the sign-in intent. The fix is to get a client through `GoogleSignIn.getClient(activity, options)` and start its `signInIntent` with `startActivityForResult`.

The helper is an object that takes an `Activity`, not a `ComponentActivity`. So I'll use a fixed request code, 999, in a private constant instead of moving to the Activity Result API, which would need registration at creation time. Once `API_NOT_CONNECTED` is no longer used, the `Status` and `CommonStatusCodes` imports go, and the class doc needs rewriting.

SignUpActivity has to override `onActivityResult`, match code 999, and pass the data to `handleSignInResult`. I still need to check that it does this. A test should show that a cancelled picker reaches `onSignInError` rather than crashing, and that a successful account produces a credential.